When a player has no handicap yet and the WHS calculator is working from the index it has computed so far, the cap on a hole's strokes is built from the player's existing handicap strokes. The computed index is not used at all. So a new golfer's capped hole scores, and the index that follows from them, ignore the value the calculator just worked out. The per-hole cap should instead reflect the strokes that index earns on the player's tee and hole.

In the no-handicap branch of HandicapCalculatorWHS, when mCurrentStepHandicapIndex is not the -111f sentinel, maxStrokes gets cursor.getHandicapStrokes(true, false, true) + 2. That call goes through the player's stored contact, which has no handicap here. So the strokes added probably do not depend on mCurrentStepHandicapIndex at all, even though the log line says that index will be used. I want to turn the step index into a course handicap for this player's tee. I do that by copying the contact with the index set to mCurrentStepHandicapIndex and passing it to CourseHandicapCalculator.getCourseHandicap with HandicapSystem.WHS, the course container, the tee and the total par over HoleRange.ALL. Then I spread it onto this hole with the same math HoleCursor already uses, so the hole handicap is read from the player's tee for the cursor's hole range.

That math lives in HoleCursor.calculateHandicapStrokes, which is private. I'd rather make it public than copy it, so negative handicaps and nine-hole ranges behave the same as in normal scoring. I pass isLowestOpponent as false, so a negative course handicap counts from the other end of the range. The + 2 stays, and the fallback of 5 stays when there is no index. A test should pin down a player without a handicap, with a set step index, on 18 and 9 holes. The per-hole cap should match that index's course handicap spread by hole handicap, including a plus-handicap case.